The screen that applies a language and page URL at startup reads its intent extras using key strings typed out by hand, and the same strings are typed again where its launch intent is built. If one copy changes, the language or page silently stops being passed. I want one shared definition of each key, clearer local names, and the redundant leftovers cleaned up, with no change in behaviour.

Right now `getIntent` writes "lang_code" and "page_internal_url" into the intent, and `onCreate` reads them back with its own copies of those literals. A typo or rename on one side would break the hand-off with no compiler error. I'll define the two keys once as constants, probably in the companion object beside `getIntent`, and use them on both sides. Their values have to stay exactly "lang_code" and "page_internal_url", because other code may build this intent or read these extras with the raw strings. I still need to search for that. While I'm in `onCreate` I'll rename `string` to `langCode`, assign the page URL straight to `pageInternalUrl` instead of going through `string2`, and drop the `@Override` annotation, which repeats the Kotlin `override` keyword. In `DeepLinkActivity`, `val intent = intent` only shadows the property, so it can go.

Behaviour must not move. Extras still count only when the language key is present. A page URL sent without a language is still ignored. A missing language value still falls back to `StaticData.DEFAULT_LANG` before `initLang`, so the `!!` stays. The discarded `Log.isLevelEnabled(3)` call is outside this cleanup, so I'll leave it alone. A test should round-trip through `getIntent`. Given a language and a URL, `onCreate` should set `pageInternalUrl` and initialise that language. Given only a URL, nothing should be applied.